The widget and list code reaches the same small helpers through several overlapping APIs. Prices are formatted by a few near-identical extension functions, loading states have more than one naming scheme, and the network check is called in more than one style. The result is inconsistent and hard to maintain. I want one consistent set of formatting, network and loading helpers used everywhere, with no visible change to what the small widget shows for bundles, balance or data spent.

Today, applyConsumptionData formats the bundle total and the balance with a formatPrice extension on Double. Both values fall back to 0.0 when null, so a missing value still renders as a formatted zero. It splits dataSpent through a formatBytesAddicionalSeparate extension and formats the unit half with formatPrice as well. In updateWidgetContent, Case 4 calls isNetworkAvailable(context) as a plain function. The shared helpers are being unified into a single price formatter, formatPrice, taking a Float and a Boolean, plus a plain formatBytesAddicionalSeparate function and a Context extension for the network check. So every call site has to follow, and I can't keep one-off extension wrappers alive here. In this file I pass false as the flag. I'm relying on that matching what the old extension did, and I'll confirm it against the helper's definition.

Edge cases: the null-to-0.0 fallback has to stay so the fields are never blank. Converting Double to Float can lose precision on very large amounts, which should be fine for displayed euros. The unit value now goes through toFloat(), so I need to check what the second element of the pair actually is before trusting that call. The sibling widget files, the renderer and the list adapters need the same migration. A test should pin the rendered strings for a null bundle total, a null balance and a typical dataSpent, and check that the no-network branch still shows messageNoData.